The enemy code is hard to read in two places. The shared boolean on the enemy base class is called `paused`, but nothing pauses. The flag records that an enemy has already struck in its current window, and that stops a second strike. Indra's logic also compares the main cloud's animation state against a bare 102, in both update and draw, with no hint of what that state means. The name and the number both mislead anyone tuning the attack timing. Names that say what they mean are wanted. Game behaviour must stay exactly as it is.

The flag's real job shows in how Indra uses it. Every 20 updates (`updateCount % 20 == 0`), Indra rerolls `moveStep` and `lane` and clears the flag. As it moves in either direction, it starts a strike only under these conditions:
- it crosses `laneX[lane]`,
- it is fully on screen (x > 0 and x + 123 < screenWidth),
- it is not dashing,
- the flag is clear.
Starting the strike sets state 12 and sets the flag. For the devas, the flag gates the `updateCount % 10` check that moves them to state 2. The `% 60` and `% 80` checks that lead to state 3 do not look at it. Respawn clears the flag. In every case it means "has already attacked this window", so I am renaming it `attacked`.

The field is declared on `EnemyKillLevel`, so the rename has to happen there too. Any other subclass of `EnemyKillLevel` that reads or writes `paused` must follow, and that still needs a search across the project. A plain rename is better than adding a second field with a new name and keeping the old one. Two fields would invite them to drift apart, and nothing here needs a transition period.

For the magic number, I use a named constant on the cloud class, `IndraCloud.STATE_ATTACK`. That is where the cloud's states belong, so the update gate and the draw gate share one definition. I still need to check whether `IndraCloud` already declares such a constant or whether I have to add it. Either way its value must be exactly 102. A local constant in this class would work, but it would split knowledge of the cloud's states away from the cloud. Both uses must change together. The update only calls `updateIndra()` when the main cloud is in the attack state. The draw only renders Indra's frames, for example in state 11, under that same condition plus `this == game.indra`. If only one of them changed, the two checks could silently disagree.

Nothing in the logic should change, so tests should pin down the current behaviour:
- Indra strikes at most once per 20-update window, in both directions.
- Indra never strikes while dashing or while partly off screen.
- A respawned deva can strike again straight away.
- The devas still enter state 2 only once between flag resets.
- Indra neither moves nor draws its frames until the cloud reaches the attack state, while the clouds keep updating every tick either way.